In the coupon list, when loading a later page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of coupons is skipped. After a failed load, the next attempt should ask for the same page again.

The request callback in CouponFragment has an error path. It checks that the activity is still alive and then calls showNullListView with the swipe layout, the recycler view and the no-data views. It never touches currentPage. The field is probably incremented before a load-more request goes out, so a failure leaves it one ahead of the data the list actually holds. I'll decrement currentPage in the error path, only when the failed request's page is greater than 1. A first-page failure has nothing to roll back, and stepping below the first page would break the next refresh. Rolling back on failure keeps the request code untouched, which is simpler than moving the increment into the success path.

The success path has a comment saying errors leave the loading dialog showing. I'm rewording it to say the dialog is dismissed on both paths. The error callback itself calls no dismissLoadingDialog, so I still need to confirm the dialog really closes on failure before the comment claims it. A test should make page 2 fail, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves currentPage unchanged.